The Fresco monitor's cache-directory supplier implements an interface with an unclear name, `k`, and its `get()` returns a plain `Object`. It should be a proper Fresco `Supplier` of a `File`, so the disk cache setup reads clearly and is type-checked.

`BigCacheDirSupplier` implements `d.h.d.d.k`, an interface whose name is unclear. Its `get()` is declared to return `Object`, although it always returns `context.getApplicationContext().getCacheDir()`, which is a directory. As a result, callers get no type information, and a wrong supplier could be passed to the disk cache setup without the compiler noticing. I'll make it implement `com.facebook.common.internal.Supplier<File>` and narrow `get()` to return `File`. The body and the `context` field stay as they are. I'm not adding a cast at the call site, because the typed interface puts the check where it belongs. The application context is still used, so the directory is the same one the small cache uses, and the two caches are still told apart only by name.

This has to happen together with `SmallCacheDirSupplier`, `MemoryCacheParamsSupplier`, `FrescoInitializer` and `AcceptWebpInterceptor`. All of them move off the unclear types onto the named Fresco and OkHttp APIs, so nothing should keep expecting `k`. Other callers of the old types still need a look. A test should check two things: `get()` returns the application context's cache directory as a `File`, and an instance is accepted wherever a `Supplier<File>` is expected, probably the disk cache config builder.